When a Natural BRE run processes more than one program, the combined outputs come out malformed. With two programs, for example CUSTUPD and ORDDEL, the CRUD graph (crud.rdf) and the overall call graph (overall-call-graph.rdf) hold two RDF documents glued together, one per program. These files should each be a single, well-formed RDF document that covers every program. Otherwise anything that parses them fails or sees only part of the graph.

Today StandaloneTask builds one `sharedFiles` set for the whole run and passes it to every StandaloneConnector. In `openOutput`, a path that is already in the set is opened in append mode, so a fixed-name output is emptied by the first source and appended to by every later one. The writers of crud.rdf and overall-call-graph.rdf probably emit a complete document each time, including the root element and its closing `</rdf:RDF>`. Appending therefore stacks whole documents. Making those writers aware of appending is not the answer. The assumption that later sources should add to earlier output is what is wrong.

I'll drop `sharedFiles` from the connector and its constructor, and have `openOutput` there simply truncate. The tracking moves into TaskSupportImpl as a `written` set keyed by canonical path, and its `openOutput` no longer delegates to the connector. A file opened again within the same support instance is appended to, which keeps multi-part writes for one source intact. A new instance writes the file afresh. This relies on a support instance probably being created per source, which still needs a look. The path without a connector now follows the same rule instead of always truncating. I also need to check that no other task depended on appending across sources. The test should run two programs and assert that each of the two rdf files has at most one `</rdf:RDF>` and names both modules.